The data-binding classes use one- or two-letter parameter names: b and r in the RecyclerSectionBindingImpl constructors, and v in setAdapter and setVisible. The same cryptic style appears across the related binding classes, with names like o, li, pr and aToPr. This makes it hard to tell what each argument is when reading, debugging or checking calls against the superclass. The parameters should have descriptive names that say what they hold, consistently across these classes. Behaviour and public signatures must stay exactly as they are.

Right now RecyclerSectionBindingImpl takes a DataBindingComponent named b and a View named r. The first constructor sends them through ViewDataBinding.mapBindings with 5 slots into the second constructor, which casts entries of b_fields and passes them to super, then calls setRootTag(r). The setters setAdapter and setVisible take a parameter v, store it in the field, and set dirtyFlags bits 2L and 1L. Nothing is broken. The issue is readability: b, r and v say nothing about what they hold. That makes the comments about slot order and superclass argument order harder to follow.

I'll rename b to bindingComponent and r to root, because those are the roles the values play in mapBindings, super and setRootTag. In the setters, v becomes adapter and visible. That makes the parameter shadow the field, so the assignment has to stay this.adapter = adapter (and this.visible = visible) for the field to actually be set. It already uses this., so the behaviour doesn't change. I'll leave b_fields alone here. It is consistent across the sibling Impl classes, and renaming it isn't needed for clarity. I'll use the same vocabulary in the related bindings: bindingComponent and root in constructors and bind, and inflater, parent and attachToParent in the inflate overloads. That way the classes read the same way.

Parameter names aren't part of a Java method signature, so callers and overrides don't change. The only risk is a missed occurrence, for example a leftover r or b inside a body, which would fail to compile rather than misbehave quietly. No new test is really needed. The existing binding behaviour, where setters mark the right dirty bits and the root tag is set, should keep passing. A compile of all the touched binding classes is the main check.